The QR code dialog builds its image URL from a fixed server address, so it always contacts that one host. Installations pointed at a different server or scheme through the app's settings still fetch the QR image from the default. It should honour the configured server.

Today QrCodeFragment reads the CGU_WS parameter through CompParamController. It keeps the text after the first colon and strips every ']'. It then appends that text to a hard-coded ImageProducer.do URL. The scheme and host are fixed, so a user who has set a different server in preferences still gets a QR code that points at the default. Other call sites across the library and app need the same fix: the Wifi checks, CustoController, the lost-password and card-image tasks. So I want one shared helper in ObrorixUtil. It takes a default URL and swaps in the "scheme" and "serverurl" preferences when they are set.

Here I wrap only the base URL, before the filename is appended. The filename parsing stays exactly as it is. The fragment already has requireContext(), so no constructor change is needed here, unlike the AsyncTask classes. A test should check that with no preferences set the URL is unchanged. With a custom serverurl and scheme set, the host and scheme should be replaced, and the query and filename should stay intact.